Logging out does not fully clear the in-memory session. The user name, WeChat token info and basic user info stay cached after logout, so a later session can see stale data. Also, when user info or basic user info arrives in an unparseable form, the bad string is still saved to preferences and the failure is silently swallowed. Logout should leave nothing behind, and invalid data should not be stored or ignored.

Today `clearAll` nulls only `password`, `userInfo` and `token`, then clears SharedPreferences. `userName`, `wXtokenInfo` and `userBaseInfo` keep their values, and a comment even documents this. Anything reading those statics after logout gets the previous user's data. The prefs are wiped, so nulling the three remaining fields brings memory in line with storage. In the user info setter, and likewise the basic user info setter, the raw string goes to SharedPreferencesUtil before `JSON.parseObject` runs. A parse failure then leaves the in-memory field null while the broken string stays persisted, and the catch block drops the exception, so the caller believes the save worked.

I am reordering so that parsing comes first and the write happens only after it succeeds. The catch still nulls the field, but it now rethrows. I could log and carry on, but then callers cannot react to bad server data. For the user info path, `setToken` still runs after the write, and the comment must now describe that order. The rethrow changes the contract, so every caller of these setters probably needs a look to confirm it handles or propagates the error. Tests should check that all six fields are null after `clearAll`, and that a malformed string leaves preferences untouched, nulls the cache and throws.